The box blur routine in our image code is hard to read. Two local constants, `defaultDivider` (1) and `verticalDivider` (2), are used for unrelated things: the window width `radius*2+1`, the last-pixel index `w-1`, the sliding-window step, and the `x`/`y` loop increments. The names suggest a meaning the values don't have and make the math look more complicated than it is. Please make the arithmetic say what it means without changing behaviour, so the function is easier to review and maintain.

Right now `blur` builds the `divide` lookup table sized `256 * (radius * verticalDivider + defaultDivider)` and fills each entry with `i` divided by that same expression. That expression is just the window size, `2*radius+1`. The same `defaultDivider` also serves as the `-1` in `clamp(i, 0, w - defaultDivider)`, as the `+1` that gives the entering pixel at `x + radius + 1`, and as the step for `x` and `y`. None of these is a divider. The surrounding comments already talk in plain numbers, a radius-2 window of 5 pixels and clamping to the row, so the named constants actually hide the intent.

I'll inline the literals: `radius * 2 + 1` for the table size and divisor, `w - 1` for the clamp, `x + radius + 1` for `i1`, and `x += 1` / `y += 1`. Then I'll drop both locals. I could rename them to something like `windowPad` and `one`, but one name can't fit all five uses, and splitting them into several constants would be worse than plain arithmetic that matches the comments. The other `w - 1` bound on `i1` is already a literal, so the edge handling becomes consistent too.

Since 1 and 2 are just substituted back in, the results are identical. The `divide` table keeps the same size and contents, and the edge clamping and transposed write at `index += h` don't change. Nothing outside this function used the locals. A test should blur a small image at a few radii, including rows narrower than the window, and check the output is unchanged, for example against a direct per-pixel average with repeated edge pixels.